In the latest grid, a tile whose next history element is a notification still gets paired into a Square with it. The notification is later filtered out, so its partner is left as a lone half-width square. Notifications should never act as a Square partner, and the neighbouring tile should lay out as it would if the notification were absent.

Today the pairing loop in GridHelper makes a Square pair when the current element and the next one are both standard tiles, the current one is not the last, and the next one is not a hero. Nothing checks whether the next element is a notification. A notification can pass isStandardTileElement and get consumed as the second half of a Square. After the loop, filterNotificationCells drops it, and its partner is stranded as a single Square. The existing comment even admits this. I could try to re-balance the cells after filtering, but the simpler fix is to reject the pair up front. I add a LViSBridge.isNotificationElement check on the i + 1 element next to the hero check.

The filter pass stays. Notifications that are never taken as a partner are probably still added as cells elsewhere in the loop and need removing, so I update the comment to match. The tests should pin down the outcomes. In the archive case, the article before the notification now becomes a Rectangle. In the mixed history test, c before n1 should no longer come out as a lone Square.